Other parts of the app (cart handling, product detail and list screens, presenters) need to read a product's code, name, info link, barcode and retail price under the names they already use. Product offers no such reads today, so these callers cannot compile or work.

Product is a Parcelable model. It holds itemCode, description, url, barcode and retailPrice, and its parcel writing ends with barno and supplier. Callers want these values under their own names: code, name, product info, GTIN and variant. I am not renaming the fields. They take part in the parcel layout and may also be mapped from the server, so a rename could break both. Plain pass-through getters keep storage unchanged and give callers the names they expect. This matches the small accessors being added to Branch, OrderDetail, Voucher and CheckoutBasket.

Some mappings are less obvious. A cart line is identified by barcode plus retail price, so getGtin returns barcode and getVariant returns retailPrice. A loose-pack item carries its item code as its barcode, so getCouponNo also returns itemCode. I also add getMultiple, which returns barcode. Its name is unclear, so I keep it a bare pass-through.

getVariant returns a boxed Double that may be null. Callers comparing lines should therefore use equals rather than ==, and each call site still needs a look. Tests should check three things:
- each getter returns its backing field;
- a parcel round trip preserves those fields;
- two products with the same barcode but different retail prices count as different cart lines.